The document screens opened from the account screen (privacy policy and terms of service) load the right pages, but their toolbar may not show the matching title. Users should see "Privacy policy" or "Terms of service" in the toolbar, and the account screen test should check this.

Today AccountScreenTest clicks the privacy and terms buttons, follows each into a DocumentActivity, and checks only the web view's last loaded URL, plus the cached terms file. Nothing checks the toolbar title. That gap matters because ClientHost.setToolbar currently just calls setSupportActionBar. A title the screen has set on its toolbar can probably be replaced by the action bar's default title. ClientHost is getting a fix that copies the toolbar's title into the support action bar after installing it.

This test should pin down the fix from the user's side. For each document, I'll compare privacy.toolbar.getTitle() and terms.toolbar.getTitle() against the string resources R.string.privacy_policy and R.string.terms_of_service. I'll call toString() because getTitle returns a CharSequence. Reading the strings from resources, not hard-coding text, keeps the test stable across translations. The asserts go right after each URL check, so a failure points to the document concerned.